On the dash pause screen, tapping Resume disables the button, and nothing ever enables it again. If resuming fails or otherwise stops, the dasher cannot try again without leaving the screen. The button should come back once the resume attempt is over, while still blocking repeat taps during it.

In PauseLimitFragment the resumeButton click listener calls viewModel.resumeDash() and then sets resumeButton.isEnabled to false to stop double submissions. The comment there already says nothing in the fragment re-enables it. If the resume attempt ends without the screen closing, probably on an error, the dasher is stuck. The fragment already observes a loading-style LiveData: on true it calls showProgress(R.string.progress_loading), and on false it calls dismissProgressDialog(). That false branch is the natural signal that resuming has stopped, so I re-enable the button there next to the dismissal and update the click-listener comment to match.

I prefer this over re-enabling from a separate error observer, because it covers success and failure alike and keeps one source of truth. One edge case needs a look: if that LiveData emits false before any tap, enabling an already-enabled button is harmless. A test should pin down three things. The button is disabled right after the tap. It stays disabled while loading is true. It is enabled again once loading becomes false.